The product info panel composables (the panel widget, the card, each advantage row and the warning row) cast the incoming Composer to a project-specific group composer. They read its public inserting field and close groups and nodes with a boolean end call. These functions should work against the standard Compose runtime composer and its public API instead. That keeps them building and composing correctly alongside the rest of the UI, and stops them from relying on internals of a custom composer type. Rendered output, group keys and change-bit handling must stay as they are.

Each of the four composables here starts by casting composer2 to GroupComposer and uses that object for everything that follows: starting the restart group, `changed` checks, creating or reusing layout nodes, setting node properties, and closing groups. Three parts of that type are used directly. The `inserting` field decides between `createNode` and `useNode`, and also whether the composite key hash is written. `endGroup(false)` closes the replaceable groups around the conditional branches. `endGroup(true)` closes a layout node. Tying the file to that type means it only works if the Composer passed in really is a GroupComposer, and only if that type keeps a public field and a boolean-flagged end method.

I want the file to speak the ordinary Compose runtime API. The cast target becomes `androidx.compose.runtime.ComposerImpl`, which is probably the concrete class the runtime hands in. Reads of `inserting` become `getInserting()`, because the runtime exposes insertion state through an accessor rather than a field. The boolean end call splits by meaning. Where it passed false to close a replaceable branch group, it becomes `endReplaceGroup()`. Where it passed true to close a layout node, it becomes `endNode()`. I could keep calling a single generic end method, but the runtime separates these cases, and using the named calls makes each close match what it closes. That matters in `advantageItem`, which has two nested nodes.

The nesting in `advantageItem` needs care. The outer row node and the inner image box node each get their own `endNode()`. The box's close must come right after `DnsProbe.image` and before `horizontalSpacer` and the text, so those two land in the row and not in the box. The existing comment there still names the old call, but the ordering it describes is unchanged. In `productInfoPanelWidget` and `productInfoCard`, each if/else branch opens a replaceable group with its own key, such as -1252884496 versus -1253008465. Both branches must close that group before the enclosing node ends. The `startReplaceableGroup` calls themselves stay as they are. I still need to check that pairing them with `endReplaceGroup()` balances correctly in the runtime version the project uses. The `startDefaults()` calls ahead of node creation also stay, and they deserve the same check.

Nothing else in these bodies should move. That covers the restart-group keys, the change-bit arithmetic (for example `(i2 >> 6) & 112` when passing str to `productWarning`, and `(i2 >> 3) & 14` into `text`), the measure policies, the composition-local and modifier setters, and the tracer calls. The helpers that take the composer, such as `AnimationSpecs2.set`, `setCompositeHash`, the spacers and `TextComponents.text`, probably accept a plain Composer. It is worth confirming that none of them expects GroupComposer specifically.

The edge cases sit in the conditional branches. If str is null or blank, the panel gets an empty replaceable group. If str is non-blank, it gets a spacer and a warning row. An empty or non-empty items list switches the card between placeholder text and the advantages card. Toggling either condition during recomposition exercises group replacement. If the group and node closes are unbalanced there, the slot table becomes inconsistent, or the runtime throws at `endRestartGroup`.

A test should compose `productInfoPanelWidget` with str null, blank and non-blank, and the card with empty and non-empty items. It should check the resulting layout tree: the warning appears only for non-blank text, and in each advantage row the spacer and text are siblings of the image box, not its children. It should also recompose while flipping str and the items list, and confirm that no composition error occurs and the tree updates. A pass where nothing changes should keep the composite key hash intact.